The video detail screen misbehaves around its feed ads and its lists. The number of ad slots comes from the search-result ad config while the positions come from the video-detail config, so uneven configs can crash or misplace ads. When a failed ad load should retry with the backup id, it never does; a feed with no backup id never loads at all. Coming back to the screen asks again for the first page of comments and recommendations, even though both lists are already filled. The screen should use its own config, retry once, tolerate a missing ad client, and keep its lists on return.

In the two places that build adPostion, searchAdSize is taken from getSearchResult().getFeeds().size(). The loop that follows reads getVideoDetail().getFeeds().get(i) up to that count. When the video-detail list is shorter than the search-result list, get(i) goes out of range. When it is longer, some configured positions are silently dropped. searchAdSize also feeds setAdCount in loadListAd, so the number of ads requested follows the wrong placement. The count should come from the same video-detail feed list the loop reads. I am keeping the variable name to keep this small, even though it now describes video-detail feeds.

loadListAd and loadtAd both start by returning when repeatPid is negative. Their failure callbacks call again with (repeatPid, -999). That means the retry always arrives with a negative second argument and returns before making any request. It also means a first call whose configured repeatPid is negative never loads the primary ad. What the guard should test is the id about to be requested, pid. With that, the first call runs with a valid pid. The retry runs with the backup id. If the retry also fails, its own call receives -999 as pid and stops, so the chain still cannot loop. A configured negative backup id stops the retry at the same check, which is right. The search fragments are getting the same correction, and I want this screen to match them.

The other existing comment notes that mTTAdNative is only created in onCreateView when is_configure is true and creation does not throw, and that the load relies on both. If creation throws, the field stays null and loadNativeExpressAd fails with a null pointer. I am adding the null check to the is_configure condition in both loaders rather than wrapping the call. With no client there is nothing useful to do, and skipping leaves the adapters with no ads. That is also why the comment-list and recommendation adapters need to handle an empty ad list by clearing the ad slot. That adapter work is separate from this file.

onStart currently reloads everything. It resets the player to the saved video, then always requests comments with page "0" and the current qingqiuPingLunNum, and always requests recommendations with page "0". onStart runs again every time the user comes back, for example from another screen. At that point pingLunDataList and itemList probably still hold what was loaded before, and the responses probably add to them, so the lists repeat or jump. I am guarding each request separately on whether its own list is empty. That way a screen that loaded one list but not the other still fills the missing one. I am not clearing the lists in onDestroyView instead, because that would throw away scroll state and force a reload the user did not ask for. I also still need to check how the response handlers merge data into these lists.

There are edge cases. If a list legitimately came back empty, returning will request it again, which is harmless. The onStart comment needs to say that the request is now conditional. The loader comments need to name pid as the checked value, and the null-client note needs to say both conditions are now checked.

A test should pin down three things. Returning to the detail screen must not change the comment or recommendation counts. A config where the video-detail feed list is shorter than the search-result list must not crash and must produce one position per video-detail feed. And a failed primary ad load must trigger exactly one request with repeatPid and no further request.